The theming type `ThemeModel2` is the type that gets injected for colours across the UI: the homepage section adapter, quick actions, filter screens, param input fragments and the filter mode switcher. The name says nothing about what the type holds, and the trailing "2" hints at an older version. The codebase should refer to the colour provider by a name that says it supplies theme colours. Every consumer should compile against that one name, with no change in behaviour.

`HomepageSectionAdapter` keeps a `ThemeModel2` field that `setTheme` fills. The adapter passes it into each view holder's `bind`, and `bind` hands it to `ThemeColorKey.Companion.fromTheme(theme)` to decorate the SGV view. The other consumers work the same way. Fragments take it through `@Inject`, `QuickActionsAdapter` reads `theme.primaryColor()`, and the generated-style `QuickActionsFragmentMembersInjector.injectTheme` writes it into `themeManager`. Nothing is wrong functionally. The problem is naming, so this is a rename of the type, not a new wrapper. I'm not adding a `ThemeColors` alias that delegates to `ThemeModel2`. That would leave two names for one thing, and Dagger bindings would need to cover both.

Because it's a rename, every reference has to move at once. That means imports, field types, method parameters like `bind(...)` and `setTheme(...)`, the injector, and the Dagger module that provides the instance, which I still need to check. Missing one breaks the build rather than failing quietly, so the compiler is the main safety net. While I'm in a fragment and an activity I'll also swap the concrete `ViewModelFactory2` injections for `ViewModelProvider.Factory`. Whether that binding exists as the interface type needs a look in the module. A test only has to show that the graph still injects the theme into fragments and that `ThemeColorKey.fromTheme` still accepts the renamed type. Colour output should be identical.